The share card currently uses its own styling type and its own avatar-badge helper. Those duplicate what chat and popout views already use, so the share card can drift from them. The share card should use the same style type and avatar drawing as those views.

Today ShareCardFrame keeps its `info` field, and the matching constructor parameter, as a ShareCardFx. When it composes, it draws the avatar with ShareCardUi.avatarBadge(title, subtitle, 92, composer, 384). Other holders of the same style value also declare it as ShareCardFx: LabeledContentLambda's `style` and LabeledItemContent's `$onReport`. I want one style type across the app, so I'm switching all of these to app.chat.ChatFx. That means every holder of the value changes together. Otherwise a ChatFx built for the frame can't be passed on to those lambdas.

For the avatar I'm calling app.popout.PopoutComposables3.drawAvatar with the same arguments: title, subtitle, size 92, the composer and the flags 384. I'm not keeping a wrapper in ShareCardUi. It still needs a check that drawAvatar takes those parameters in that order, because subtitle is used twice here. Other callers that build ShareCardFx probably need updating too. A test should render the card and confirm the avatar, the metric row and the 14 gap look the same as before.